When an order is declined on the pairing-confirm screen, either by timeout or the other decline path, the server's reply to the disagree request is thrown away. Errors go unnoticed and any pending UI state is never settled. The reply should be handled, while the screen still returns to pairing at once.

Right now both places in PairingConfirmActivity that call CommManager.disagreeOrder pass null as the response handler. One runs when the timer fires and the other probably when the user declines. Either way nothing sees the server's reply, success or failure. The same pattern is in AcceptEmerOrderActivity, where startProgress is called just before the request, so the progress indicator there is probably never stopped. I want both screens to pass a real handler, disagree_handler. I don't want to make navigation wait for the reply, because the user has already decided to leave.

The call already sits inside runOnUiThread even on the timer path, and our AsyncHttpResponseHandler is meant to be created on the UI thread. The callbacks should therefore land there. One open point still needs a look: returnToPairingActivity runs right away, so the reply may arrive after this activity is gone. The handler must cope with that, for example if it stops progress or shows a toast. A test should check that both decline paths hand a non-null handler to disagreeOrder and still go back to PairingActivity without waiting.